The ad event forwarder is very hard to read or maintain. Every listener callback it implements has a single-letter name such as M, P or a through q, and so does every call it makes on the event tracker and on its host callback. Nobody can tell from the code which ad lifecycle event leads to which tracking call, so reviewing or changing the reporting is guesswork. The methods should carry descriptive event names on both sides. The forwarding itself must not change at all: each event still reaches the same tracker call, under the same checks.

Today the forwarder implements AdListener2 with methods named M, P and a through q. Each one fetches the tracker through getTracker(), which returns callback.c(), and usually checks canReport(), which calls callback.f(adType, adUnit, sourceName). It then calls a one-letter method on the EventListener, passing placement, adType and adUnit and sometimes an extra argument. The three methods that take an AdView2 first call clearSource(), which calls callback.a(), and then forward to the tracker's j. The three methods that take an int errorCode do not check canReport at all. They call the tracker's e when the code equals 3 and its i with the code otherwise. None of these names says anything, and that is the whole problem. Nothing here is broken in behaviour. It is just opaque.

My plan is a pure rename that keeps every mapping intact. On the callback, c, f and a become getAdManager, isPlacementValid and dismissHost. On the tracker, the one-letter calls take names from onOpen, onClose, onStart, onStop, onPause, onResume, onSeek, onProgress, onError and onRelease. The listener methods get onAd… names such as onAdImpression, onAdClicked, onAdFailed, onAdTimeout and onAdRequested, plus onReward for the AdEntry variant. I will keep the pairing exactly as it is, even where the new names on the two sides do not obviously match. For example, the impression event goes to onStop and the reward event goes to onError. Changing which tracker call an event drives would be a behaviour change, and it needs its own decision.

I considered giving this class a better structure while I am here. The canReport guard and the tracker lookup are repeated in almost every method, and the errorCode branch appears three times. A shared helper would shrink the file. But folding them together in the same step as the rename makes it harder to check that nothing moved. I would rather keep the bodies line for line and change only the identifiers.

There are edge cases to preserve. In the AdView2 methods, clearSource must still run before the null-tracker and canReport check, so the host is dismissed even when nothing gets reported. The two methods that currently sit as e and f have identical bodies. Which of the new names lands on which old slot does not matter to behaviour, as long as the interface assigns them consistently. The errorCode methods must keep skipping canReport and keep treating only the value 3 as the pause case.

Other code has to change with this. The AdListener2 type this class implements must declare the new method names, since every @Override would otherwise fail to compile. The host callback's type needs getAdManager, isPlacementValid and dismissHost. EventListener needs its methods renamed the same way. Every other implementer and caller of these three types probably needs the same rename, and I still need to search the project for them. Any code that fires these listener events must switch to the new names too.

A test should drive each listener method with a mock tracker and a mock callback. It should assert that exactly the expected tracker method is called with placement, adType and adUnit, plus the extra argument where one exists. It should also cover the gating. When the tracker is null, or when isPlacementValid returns false, nothing is reported. Even in those cases, dismissHost still runs for the AdView2 variants. Finally, an errorCode of 3 should go to onPause, any other code should go to onProgress, and both should happen regardless of placement validity.